Reading a media file from an SMB share through the cached data source never signals end of stream. A read near the end claims the full requested length, a read at or past the end does not return -1, and a failed read is swallowed. Players need accurate counts and a proper end-of-stream signal.

Today readAt always returns length, whatever was actually copied. When a block comes back null or has no data, the copy loop only touches MediaItem.contextRef and carries on, so it can read a null buffer. In the exception path of the other hunk, the error is logged with m_2.r and then dropped. The caller therefore cannot tell a short read, the end of the file, or a failure from a full read. I base the return value on what was really copied, writePos minus offset. I stop the loop as soon as a block is missing. When the requested length is nonzero and nothing was copied, I return -1, which MediaDataSource treats as end of stream. A zero-length request still returns 0.

On an exception I set position to -1 and rethrow it as an IOException. Silently continuing would hand the player garbage. The -1 position probably marks the source state as invalid, but I still need to check how the rest of the class uses position. The test opens a file on the share and pins three cases: a 100-byte read at offset 0 returns 100, a read starting 10 bytes before getSize returns 10, and a read at getSize returns -1.